When a mesh device retry fails and the error callback reports no MAC address, the retried device is never taken out of the retry tracking, so it looks as if it is still being retried. Every failed retry should end tracking for that device, even when the error carries no MAC.

The retry path clears `retryDevice` and adds only the MAC of the one `searchDeviceBean` being retried, then builds a `TuyaBlueMeshActivatorBuilder` for it. In `onError`, `retryDevice.remove(mac)` runs first so that every error path ends the retry, including the "103" branch and the empty-MAC return. If the SDK passes an empty or null `mac`, that remove matches nothing, and the real device's MAC stays in `retryDevice`.

Exactly one device is retried here, so an error with no MAC can only belong to that device. I capture its MAC in a final local, `retryMac`, before building, and in `onError` I put it in place of `mac` when `TextUtils.isEmpty(mac)`. I capture it rather than reading `searchDeviceBean` later, because the bean could probably change before the callback fires. Because the replacement happens before the rest of `onError`, the later empty-MAC return probably no longer triggers for this callback, so that branch's effect still needs a look. A test should fire `onError` with an empty MAC and check that `retryDevice` ends up empty.